The result listener on the verify-password dialog reports failures through a callback called onVerified, which reads like success. Anyone wiring up the listener can easily treat an error as a pass. The failure callback needs a name that plainly says verification failed.

Today CommonEnterVerifyPassword.showError hands the error text to resultListener.onVerified. In the subscriber, that override runs checkUiThread, builds an OnVirifyPasswordEvent with success set to false, and attaches the message. Only onLoginInfo reports success, and it carries the bean. So the behaviour is right, but the name says the opposite of what happens. I'm renaming the method to onVerifyError on the OnResultListener interface, at its call site in showError, in the doc comment there, and in the subscriber's override and inline comment. I'm not adding a separate error callback next to the old one, because that would leave two names for the same event.

Because it is an interface method, any other implementer of OnResultListener still overriding onVerified will fail to compile. That is useful, but I still need to search the project for those implementers and update each one. Behaviour must not change: the event still carries success false and the raw message, and it is still emitted only while the subscriber is subscribed. A test should call showError and assert that the emitted event has success false and the same message text.